The search results click handler in SearchActivity uses misleading or misspelled local names. "iPage" actually holds an index into the search results, not a page number, and "iChpter" is a typo that also shows up in the log text. Please give these clear, correctly spelled names so the code reads honestly and the logs are readable. Behaviour must not change.

In the item-click handler, the id from getItemIdAtPosition is cast to int and used to look up __searchResults. The comment above it already says SearchAdapter uses the position as the item id, so that value is a result index, yet it is called iPage. That invites someone to treat it as a reader page number. I am renaming it iResult. iChpter is just a misspelling, and it leaks into the Log.i message, so I am fixing both the variable and the log string to iChapter.

This is purely a rename. The same keys, Constants.SEARCH_CHAPTER_KEY and SEARCH_START_KEY, still go into the bundle with the same Long.toString values. I am leaving the Float.toString logging and the null log tag alone, since changing them is out of scope. There is no logic to test beyond checking that the activity still returns the same chapter and start strings for a selected result. The only visible difference is the corrected "iChapter" prefix in the log.